Registering an object with no @Subscribe methods through EventBusUtil silently does nothing, which hides wiring mistakes. Such mistakes should surface as errors. MessageEvent should also stop carrying an untyped data payload, so events hold only a type and a source.

Right now EventBusUtil.register checks isRegistered, then calls EventBus.getDefault().register inside a try that catches EventBusException. The comment says objects without @Subscribe methods are simply not registered. A subscriber whose annotations are missing or wrong therefore fails quietly, and the problem only shows up later as missed events. I will drop the try/catch and let the exception propagate. The isRegistered guard stays, so registering the same object twice is still a no-op.

MessageEvent currently has an Object data field, set in the constructor and exposed through getData. I am removing the field, the getter and the constructor argument, so post builds the event from type and from only. Post keeps its data parameter, but the value is no longer delivered. Callers that pass data, and any subscriber that calls getData, probably need to be found and updated. A test should confirm three things: registering a plain object without @Subscribe now throws, double registration is still ignored, and a posted event arrives with the right type and from.